After the app's shared progress dialog has been closed, a later call to show progress can reopen that old dialog, which may belong to a window that no longer exists. That makes the dialog fail to appear or crash. A later call should show a working dialog on the current screen, with the requested message and cancel behaviour.

Today ProgressHelper keeps one progressDialog for the whole app. In the branch I'm changing, it checks that the context is an Activity that isn't finishing and then calls progressDialog.show() on the stored instance. That instance was built for some earlier context. If that activity's window is gone, reshowing it probably fails with a bad-token error, or the dialog lands on the wrong screen. The doc comment also overpromises: it says any second showProgress call updates the message, but that only holds while the dialog is still on screen.

The fix is to build a fresh dialog with ProgressDialog.show(context, title, message) for the current context and call setCancelable(cancelable) again, since the new object does not carry the old setting. I'm not just resetting the message on the old object, because the window it belongs to is the problem. The path that updates the text while the dialog is showing should stay as it is. I still need to check the callers that dismiss the dialog, and whether the Timer can fire after the activity is finishing. A test should open progress, close it, move to a new activity, show progress again, and check that a new dialog appears there with the right title, message and cancelable flag.